The offer wall opens using the context from whichever screen first asked for the helper, not the screen that is asking now. Later screens that open the wall get the wrong, possibly finished, screen. The wall should open from the screen that requests it.

Today OfferWallHelper.getInstance builds the singleton only when instance is null, passing the context to the constructor. Every later call returns the same object and ignores the context it was given. So whichever screen called first decides the context for every wall shown afterwards. If that screen is gone, the wall is tied to a dead context, and a screen that asks for the wall does not actually host it. I keep the single instance, since other parts of the helper probably rely on it being shared. On every call I set instance.context to the caller's context, and I update both doc comments so they no longer claim later contexts are ignored.

The static holder still keeps a strong reference to the most recent context, so a screen can stay alive after it closes until the next call replaces it. That is worth watching. If other code reads context from a different thread, it needs a look, because only getInstance is synchronized. A test should call getInstance with two different contexts, check that the same instance comes back both times, and check that the wall then opens with the second context.